The application class is hard to maintain because it extends a base class with an unclear name and calls an unclear one-line initializer at startup. I want it to state plainly which library base class it uses and which library it initializes, while startup behaves exactly as before.

Right now AdapterApp extends `l.m.b_2` and, in onCreate, calls `u.a.a.a.a_2.a(this)` right after `upgradeDatabases()` and before Timber is planted and Koin is started. Neither name says what it does. I read the base class as the multidex application class and the call as the Joda-Time Android initializer, so I will switch to `MultiDexApplication` and `JodaTimeAndroid.init(this)`. MainActivity gets the same treatment: the permission checks become `ContextCompat.checkSelfPermission`, and the Crashlytics setup becomes `Fabric.with`.

I could instead call `MultiDex.install` from `attachBaseContext`. The code already relies on inheritance, though, so swapping the superclass is the smallest change. I will keep the init order the same, so time zone data is loaded before Koin builds any modules that might use it. The build setup probably needs a look to make sure the multidex and joda-time-android dependencies are declared. A test should confirm three things: the app starts, a Joda time zone lookup works after startup, and on older API levels classes from secondary dex files still load.